Several battle-screen problems need fixing together. On touch screens, a round result is dismissed right away even though nobody tapped. In the open item panel, taps select the wrong cell because the hit area does not line up with where the cells are drawn. When my side loses, the winning side never celebrates and the other players are not locked out. The white flash circle is off-centre vertically on non-square screens. Drawing after the on-screen item panel and the touch buttons also appears shifted. The wanted outcome is that results stay up until a real tap, taps match the drawn cells, the winning side celebrates on a loss, and the flash and later drawing sit where they should.

The result-dismiss check only asks whether the device is a touch screen and whether resultText is non-empty, then tests whether the pointer lies above the bottom bar. It never asks whether a press happened. A stale pointer position from an earlier tap is enough to call resumeAfterPause as soon as the result text appears. I'll also require MainCanvas.pointerPressed, as the item-panel code below already does. The test should show that a couple of frames after a win, the battle scene is still the current screen.

The item panel is painted at centerX - 67, centerY - 20, but the tap handler measures from centerX - 80, centerY - 33. That is off by 13 pixels on both axes, so a tap in the lower right of the first cell lands in the wrong cell. I'll make the tap origin match the painted origin. The comment about the 170-pixel width and clamping to 0..7 still holds, because only the origin moves. A test can set the pointer 35 pixels into the first painted cell, press until a frame takes the tap, and expect selectedItem to be 0.

In the round-end handler, the flag starts from my teamOne and is negated unless b is 1. An early return follows whenever the flag differs from my teamOne, so a loss (b == 2) never reaches the loop. That loop clears actionEnabled for everyone and sets the celebration state for living players on the flag's side. Dropping that return lets the loop run for a loss as well. The draw case has to be checked so it still leaves nobody celebrating; the existing test asserts this only for player zero. A new test should cover the loss case: player one reaches state 5 and player zero loses actionEnabled.

The flash arc computes its Y centre from MainCanvas.width, which is wrong whenever width and height differ; it should use height. In paint, the on-screen item panel with its menu icon and the touch buttons are drawn in screen space. Nothing restores the camera translation afterwards, so I'll call Camera.apply(g) at the end of both blocks. Anything drawn later in the frame then goes back to world coordinates.